The event logging code fills in common context on every analytics event: app version, manufacturer and model, platform version, system language, time zone. It also shows a debug toast. It does all this through utility calls with short, unclear names such as d_2.d(), m_2.b() and u_2.f(). That makes it hard to check that each parameter holds what its comment says. I'd like these calls to use the utility library's readable, named API. Every event must keep exactly the same keys, value formats and empty-string fallbacks, and the toast must keep the same condition.

Right now AppLog builds the event params and then enriches them. EVENT_KEY_APP_VER_INFO is two d_2 values joined with "_". EVENT_KEY_MANUFACTURER_MODEL is two m_2 values joined the same way, and EVENT_KEY_PLATFORM_VER is m_2.d(). EVENT_KEY_SYS_LANGUAGE is u_2.f()?.language, falling back to "". The toast fires only when d_2.f() and mIsOpenLogToast are both true. The names say nothing about meaning, so I rely on the comments and the keys. I read the calls as version name and code, manufacturer and model, SDK version name, system locale, and the app-debug check. Those map onto AppUtils.getAppVersionName/getAppVersionCode, DeviceUtils.getManufacturer/getModel/getSDKVersionName, LanguageUtils.getSystemLanguage and AppUtils.isAppDebug in the blankj utilcode package.

There is a name clash. This file already imports com.misano.framework.utils.AppUtils for getCurrentLanguageStr, and that call must stay on the framework class. I could add an import alias for the library's AppUtils. Instead I'll write com.blankj.utilcode.util.AppUtils out in full at its three uses, so that any reader can see which AppUtils each call hits. DeviceUtils and LanguageUtils don't clash, so plain imports work for them. The same move to named calls is needed elsewhere: the framework AppUtils language helpers, AppDeviceIdUtils, and the download service and downloader with their Retrofit types. Otherwise the unclear names linger there.

On edge cases, getSystemLanguage can return null. I keep the ?: "" so sys_language is always present, and the time zone fallback is unchanged. The toast condition stays an AND of the debug check and mIsOpenLogToast. A test should pin down several things. app_ver_info must be "versionName_versionCode" and manufacturer_model "manufacturer_model". sys_language must be "" when the system locale is null. The toast must appear only in a debug build with the flag on.